The voice-conference contact picker screen no longer builds against the rest of the app. It still calls helpers, view-model members, binding fields, device settings and the call manager by names and shapes those pieces no longer have. It also has a real bug in add-member mode: the group id and group name read from the launching intent are stored the wrong way round, so member changes can target the wrong group. The screen should compile again and behave as intended in all of its modes.

The picker activity is wired to a set of APIs that have moved on. It hides the keyboard through `ActivityUtils.hideImeOnTouchExcluding`. It reads `binding.topLine`, `binding.startActionTextView` and sets `binding.viewModel`. It observes view-model properties such as `stringEvents`, `intEvents`, `selectedContactsEvent`, `finishEvent` and `errors`. It treats `DeviceInfo2.isAdTracking` and `isCameraAllowed` as properties and `InputDialog` results as having `isChecked`. It follows `NuguAppCallManager.callScene` and calls `initSelection`. The view model is moving to emit through `postEvent` and to use `enabled` rather than `isEnabled`. The new detail and name-setting screens use the `ui2` extension style. So the picker is the piece that is out of step.

Most of the work is renaming to the current surface. The keyboard helper becomes the `checkAndHideIME` extension, still excluding `binding.button`, and `dispatchTouchEvent` still hands the event on afterwards. The layout's divider and text view get their current binding names, and the binding variable is set with `setPicker`. The event observers switch to the getters and `*Live` streams. The group-name screen is opened through `voiceConferenceGroupNameSettingIntent`. That is the same factory style the detail screen uses for `voiceConferenceAddContactIntent` and `voiceConferenceGroupNameEditIntent`, so I follow it rather than keep a `GroupNameSettingIntents` holder object. The call scene is read from `CallManager.getCallScene()`. The screen still finishes when the scene returns to `CallUiState.NONE`, and the subscription is still tied to the activity's disposables.

One rename changes what the screen reacts to. The plain finish observer becomes an observer of `inviteCompletedEventLive`, so the picker closes when an invite completes. I should confirm that the view model fires this in every flow that used to finish the screen.

The real bug is in ADD_CONTACT setup. `viewModel.groupName` receives `extra_group_id`, and `viewModel.groupId` receives the local `groupName` that came from `extra_group_name`. Any update or group-updated flow would then send the name where the id belongs. I put them the right way round. The selection seeding has a similar problem. In the call mode, the user-id extra went into a parameter named for device ids. `loadContacts` takes `alreadyAddedContactIds`, `alreadyAddedUserIds` and `alreadyAddedDeviceIds`, and I map each extra to the parameter that matches its meaning. Missing lists still become empty sets. The NEW_GROUP_CALL and NEW_GROUP modes still start with nothing selected.

Edge cases come next. `selectedContacts` is LiveData, so its value can be null. I return early on null so the cached list used later for the group-name intent is never set from a null. The ADD_CONTACT confirm path keeps its branching: a popup only when ad tracking is on, and the camera setting cleared from the checkbox whichever button closes the popup. The same `result` is checked for `checked` and also compared against `DialogButton.POSITIVE`. That looks inconsistent, and I need to check the actual result type before relying on it. The import of `observe` appears twice and is worth tidying.

Tests should pin down that in ADD_CONTACT mode `groupId` equals `extra_group_id` and `groupName` equals `extra_group_name`. They should check that each already-added extra reaches its matching `loadContacts` parameter, and that absent extras give empty sets. They should also cover that the picker finishes on `inviteCompletedEventLive` and when the call scene becomes NONE, and that `selectedContactsEventLive` launches the name screen with the latest non-null selection.